When searching workers by name in the multi-select worker list, every matching row appears unchecked, even workers the user has already selected. Search results should show each worker's current selection state, so users can tell who is selected and don't deselect or reselect people by mistake.

Right now the search loop walks `responseResult.getData()`, keeps each `JBSelectListResponseBean` whose `getUserName()` contains the key (case-sensitive), and builds a `SearchListDisplayBean` from only the user name and enduser id. The `hasSelect` flag is never carried over, so every search row shows as unselected. The comment above the loop even records that behaviour, which is why it reads like a known gap and not a deliberate choice.

The fix is to copy `result.getHasSelect()` onto `item.hasSelect` when building each row, and to update the comment so it says the flag is kept. I'm leaving the server order, the substring matching and the skipped profession grouping as they are, because the complaint is only about the checked state. One thing still needs a look: whether `getHasSelect()` returns a boxed Boolean that could be null, since the assignment would then unbox it. A test should check that a matching worker marked as selected on the server shows up checked in the search results and an unselected one stays unchecked.